Every place that opens the app's "121GYM" preferences passes a bare 0 as the mode. That hides the intent, and readers have to recall what 0 means. The access mode should be stated by name everywhere the store is opened, with behaviour left exactly as it is today.

In EditProfile, onCreate reads UserDetail from the "121GYM" preferences to fill the name fields. The bitmap handler writes userImageBitmap back as Base64 PNG. Both open the store with mode 0. Zero is the value of MODE_PRIVATE, so naming it changes nothing at runtime. It only makes the intent readable and keeps these calls consistent with the rest of the project. EditProfile extends Activity, so MODE_PRIVATE resolves through the Context hierarchy without a qualifier. The other classes are written as Context.MODE_PRIVATE, and adapter-style code that only holds a Context instance needs that form. I leave the file name as the literal string. Pulling it into a shared constant is a separate cleanup.

The same swap runs across HomeScreen, SplashScreen, AllTags, TagDetailScreen, TagDetailAdapters, AdminTag, AdminCreateExercise, SettingScreen and CreateNewExercise. Any of those using the qualified form must import Context, which I still need to check file by file. A search for getSharedPreferences("121GYM", 0) should come back empty afterwards. There is no behaviour to pin down beyond a smoke check. After login, the name and saved profile picture should still appear on HomeScreen and TagDetailScreen, and logout should still clear the token.